The upload payload in CQNTVolleyManager is serialized through a bundled MessagePack packer, the codec.pack.MessagePacker class. We want to move to the standard org.msgpack library so we no longer depend on that private codec. The byte format sent to the server must stay the same: an array of maps with string keys and string values, and nil for null values. A null list should still produce no payload.

Right now the manager keeps a MessagePacker field, mMessagePack, and in the pack step it calls mMessagePack.pack(list) on the array of maps. A null list, or an IOException caught there, returns null, and deflate() then returns null too. I want to drop that class and use org.msgpack.core directly. That library has no single call that packs an arbitrary Object graph, so I write the structure out explicitly. I get a MessageBufferPacker from MessagePack.newDefaultBufferPacker(), write an array header sized to list.length, then a map header for each map. Each key becomes a string. A null value becomes nil, and anything else goes through String.valueOf and is packed as a string.

I should check that the old packer really wrote values as strings. If it kept numbers or booleans as native types, stringifying them changes the bytes the server receives, so I need to confirm what the callers put into these maps. The IOException handling and the null return stay as they are.

Other build changes are needed: add the msgpack-core dependency and remove the old codec. A test should pack a sample list containing a null value and decode it, checking the array length, the string key/value pairs and the nil. It should also check that a null list gives null.